The shared UI helper class in com.google.common.base has names like u5d9_2, ʽ and ʻ. They say nothing about what they do, so callers that open web pages or close screens are hard to read and review. The helpers should carry descriptive names, and their behaviour should stay exactly as it is.

Today AccountControlActionHandler calls u5d9_2.ʽ with "url", "cs", "needHeader" and true to get an Intent. It then sets an empty title and WebviewActivity as the target. When it closes screens, it finishes each activity for which u5d9_2.ʻ(activity, "MainActivity", 0, false, 6) returns a negative value. The same opaque calls show up in InSiteTransferHandler, WithdrawActivityCallback, BlacklistSecurityClickHandler and HibtPayHomeCallback, along with ﾞ, ˉ and ʼ. Nobody reading them can tell what they do. I'm renaming the class to UiHelpers and the methods to buildFlagIntent, indexOfInClassName, appendAndShow, trimmedText and buildExtrasIntent, chosen from what each call site does with the result.

This is a pure rename. Arguments, the < 0 check and the call order all stay unchanged. Every reference has to move together, including the Kotlin and Java imports, or the build breaks. Other callers probably exist beyond these files, so I'll search for them. A test should confirm that buildFlagIntent still produces the same extras and that every activity other than MainActivity still gets finished.